When a player's access is checked several times in one running game, each check seems to count as a separate online session. On an account limited to one slot, the game loses its own access on a later check. Repeated checks of one game session should count once and keep returning READY.

Today, checkSharedLogoutAndNgpAccess in OnlineCheckAccessWorkflow passes the check's requestId to Session2.checkNgpAccess. Each access check gets a fresh request id, so the server probably treats every check as a new session. With maxOnlineSlots at 1, the second check would then find the slot taken by the first and refuse the same game. The fix is to send the game play session's id, gameSession.sessionId(), so the server counts each running game once. When sessionId() is null, I fall back to requestId so the call still carries an identifier. I could generate a stable id inside the workflow instead, but the session already owns an id that lasts exactly as long as the game, so that is the right key. I also update the comment there to say why.

For the test, in PlayerAccessJobTest I add a case that signs in, sets backend.config["maxOnlineSlots"] to 1, and calls checkPlayerAccess("again") three times through AccessClientImpl.accessService. Each call must return AccessState.READY, which pins down that repeated checks take only one slot. This needs the backend.config import.